Gateway types are imported under local aliases such as AppPreferences, AppSettingsLoader and ConfigurationSource, and the aliases differ from file to file. Code should refer to each type by its real name everywhere, so reading and searching it is straightforward.

In CoachMarkSwipeVisibilityInteractor, AppSettingsGateway is imported as AppSettingsLoader and AppSettings as AppPreferences. The constructor parameter and canShowPredicate use those aliases. Nothing is broken at runtime. The trouble is readability: a search for AppSettingsGateway misses these uses, and other classes use different aliases for the same types. For example, TranslationsGatewayV2 is TranslationsGateway in one loader and TranslationsRepository in another, so the names cannot be trusted.

I am dropping the `as` clauses and using the real names in parameter types, return types and generic arguments. The alternative would be a shared typealias, but that only moves the indirection somewhere else. The change is purely a renaming in source. The settings logic in canShowPredicate, and the replay(1).autoConnect() caching in AppSettingsGatewayImpl, stay as they are.

The same edit has to go into every file that uses these aliases: the rate-app interactor, the settings gateway implementation, the photo-story and news-detail loaders, and probably others. In each file I need to check that no alias collides with a type that is already imported. No new test is needed. The existing tests and the build should keep passing, which shows that behaviour has not changed.